Tapping the offline-video tab in the course screen jumps the pager to a hard-coded third page. That goes wrong when the offline page sits somewhere else in the fragment list. The tab should open the offline page wherever it is, and the tab highlight should follow.

Right now onViewClicked sends tab_offline to setCurrentItem(2), on the assumption that the offline page is always the third entry. The pages come from the list of fragments behind the pager, and the offline page is held in offlineFragment. So where it lands probably depends on how that list is built, and the fixed index can open the wrong page or an index past the end. The fix is to look the position up with list.indexOf(offlineFragment).

I also call initTab(2) so the offline text tab is highlighted. My guess is that initTab takes a tab id rather than a pager position, so a fixed 2 is fine there, but I still need to check that. I also need to confirm whether a page-change listener already calls initTab, which would make this call redundant but harmless. If offlineFragment is ever missing from the list, indexOf returns -1, and I should check how setCurrentItem handles that. A test should click the offline tab when the list holds fewer or reordered pages and assert that the pager shows offlineFragment.